Changing the sort order on the scene screen no longer reloads its list, because the screen still listens for the old sort-type event class. Publishers are moving to the new shared holder event types. The screen must receive the sort-type event that is actually posted, so that picking a new order reloads the list from page 1.

Right now `SceneActivity.onEvent` takes a `SortTypeEvent` and is registered through the `@m_2` annotation, whose name is unclear. The bus matches subscribers by parameter type, so once the sort selector posts an `app.bean` holder instead of `event.SortTypeEvent`, this handler silently stops firing. The same migration from the `event`/`bean` classes to `app.bean` holders is happening across other activities and fragments. The fix is to swap the import and the parameter type to `IntHolderE1` and leave the handler body alone. That body reloads only when `sortType != holder.value`, so the new holder must still expose an int `value`, which I need to confirm.

There are several look-alike int holders (`IntHolderW`, `IntHolderH`, `IntHolderD`, `IntHolderY`). I must check that the sort-type publisher really posts `IntHolderE1` and that nothing else posts that type, or this screen would react to unrelated events. A test should post this holder with a new value and see a reload from page 1, then post the same value again and see no reload.